The static helper that holds the signed-in user's locally stored values (onemore id, uuid, phone number, name, and the location fields country, province and city) is called AccountInfo. The name suggests account or login data, but the class is a general store of user preferences and profile fields, so readers misread what it holds. The class should get a name that says what it actually is. Every caller across the app, including the country picker, should use it under that name, and the picker should behave as it does today.

In the country picker, onCountrySelected starts the server update through updateUserCountry. It then writes the chosen name into EditUserInfoActivity.locationText, stores the country in AccountInfo, clears the province and city there, calls setResult(1, pop) and finishes. updateUserCountry shows a toast when there is no network. Otherwise it starts a thread that calls DBUtil.updateUserOverseasCountry with AccountInfo.getOnemoreId(), the country code, two empty strings and the update time. Nothing here is broken. The problem is the name: "AccountInfo" hides that the class is the app's store of user preference and profile values.

I am renaming the class to UserPreferences and moving every caller over to it. I considered keeping AccountInfo as a thin deprecated alias that forwards to the new class, which would let callers migrate gradually. I am rejecting that because it leaves two names for the same state and lets new code keep picking the misleading one. A single rename makes the compiler find every remaining use. In this file that means the import, the three location setters, the getOnemoreId call, and the two comments that name the class. The order of the calls stays exactly as it is. The offline path also stays as it is: the local values still change while the server keeps the old country, and this rename does not try to fix that.

All other users of the class have to move in the same step, or the build breaks. That includes LoginActivity, HiitProgramDetialDialog, UserFragment and probably others. The same sweep renames AppContext to AppRegistry in at least one place, so I need to check that those imports still resolve. A test should confirm that selecting a country still stores the country name through UserPreferences and clears the province and city to empty strings. It should also check that the server update still receives UserPreferences.getOnemoreId().